The notification repository no longer compiles against the renamed data classes. The push token request classes and the stored push settings have new field names. Registering and unregistering the device token must keep working, and so must toggling push in settings.

The repository builds SendNotificationTokenRequest and RemoveNotificationTokenRequest with named arguments pushToken and userId. Those request models now name their fields token and onesignalId. The push settings stored in pushNotifSettingsDataStore now call the flag isEnableNotification instead of isEnable. Named arguments and the copy call therefore no longer resolve. I only map across to the new names: pair.pushToken goes into token, pair.userId goes into onesignalId, and isEnable feeds isEnableNotification. The surrounding behaviour does not change. The external user id is still set before the send request and removed before the remove request, whatever the server returns. I also update the comment so it names the new field.

A test should check two things. The token request carries the push token and the user id in the right fields. It should also confirm that setPushEnabledInSettings changes only the enable flag and copies every other stored field from the current settings. The serialized field names probably match what the server expects, but that still needs a look.